The client edit screen's contact-picking flow is named as if it handled "contracts" rather than phone contacts. The view callback, the presenter entry point, the doc comment (which says "合同选择", contract selection) and local variables all say "contract". The request-code constant uses a member-style prefix, and the presenter's scratch client has an opaque name. Rename these so the code says what it does. Picking a contact should still fill only the name and phone fields, keep the other typed input, and open the keyboard on the name field.

Today, when the picker returns, the activity's onActivityResult checks the request code against a private constant named mContactRequestCode. That name reads like an instance field even though it is a compile-time constant. The activity passes the result of SystemUtils.getPhoneContacts into mPresenter.selectedContract. The presenter copies entries 0 and 1 into its scratch client, mTC, and calls back showSelectContract. All of this is about contacts, so "contract" is simply a misspelling that has spread into the interface. The Chinese doc comment on the presenter method even translates to contract selection, which would mislead a reader.

The right fix is a consistent rename rather than adding new aliases. The contract interface, its EmptyView no-op, the presenter and the activity all have to move together or the build breaks. That means showSelectContract becomes showSelectContact, selectedContract(contract) becomes selectedContact(contact), and the doc comments are updated, including the Chinese one. mContactRequestCode becomes CONTACT_REQUEST_CODE, following constant naming, and its value 0x100 stays the same. mTC becomes mInputClient, because it holds what the user typed before it is saved or merged. In initView, the redundant local copy of intent can go, since the property is already available. Any other implementers of IEditClientsContract.IView or IPresenter still need a check, because they would fail to compile after the rename.

Behaviour must not change. The keyboard still opens on the name field for any result with this request code, even a cancelled one. The presenter still indexes entries 0 and 1 and throws on a shorter list. The ADD and edit branches of clickBack keep their logic. A test should check that a two-entry contact list fills only the name and phone on both the presenter's client and the view. It should also check that clickBack saves or finishes exactly as before.